The mine tab's material section has no test coverage. Nobody checks that a member's published posts are listed, that the mana count matches the server summary, that the section opens the personal posts screen, or that a member with no posts sees the empty state with an upload entry that leads to publishing. The poster save test also only waits for a "保存成功" toast, so it would still pass if no picture were written or the saved picture were wrong. I want both covered, so that regressions in publishing and poster saving show up.

Today the mine-tab test does its own walk from the launcher to the mine tab. It launches through AppHost, clicks ctv_agree on the latest dialog if that dialog is showing, waits for the splash to finish, takes the next activity, clicks ll_mine and waits until the screen text contains "张三". A new material test needs the same walk twice in one method, once for each signed-in user. So I'll move the walk into a small static helper that takes the name to wait for and returns the main activity, and the existing test will call it with "张三".

While moving it I'll change the agreement check. It currently asks whether the latest dialog is showing, but with a second launch in the same test the latest dialog is probably something left from the first pass, or a showing dialog that isn't the agreement. In either case findViewById(R.id.ctv_agree) would give null and click would fail. Asking whether that dialog actually holds ctv_agree targets what we want to click. If the agreement was accepted in the first pass, the second launch probably skips it, and the check then does nothing.

The new test signs in as 13800000001 and opens the mine tab. It waits for rv_material to have an adapter with at least one item, since 张三 has published posts. For mana, I won't hard-code a number. I'll call Api.getApiService().requestPostUserSummary() directly, read getMana_quantity(), and compare StringUtils.addComma of it with tv_m's text. That ties the assertion to the same formatting the screen should use and stays correct if the stub data changes. Clicking ll_material must open PersonalSourceActivity. Then I sign in as 13800000003, 王五, a member without posts, and go through the helper again waiting for "王五". ll_no_data must become visible, and tv_upload must lead to ReleaseSourceActivity. Having both users in one test covers both branches of the section.

For the poster save, the toast is a weak signal. It says nothing about whether a file landed or what it contains. I'll watch the public Pictures directory from Environment.getExternalStoragePublicDirectory. I count its entries before the save, treating a missing directory as zero, and wait until it exists and holds exactly one more. The poster's pictures load asynchronously, so the wait covers that. Several files may already be there, so I take the one with the latest lastModified, not the first listed.

To check the content cheaply, I decode only the bounds with BitmapFactory and inJustDecodeBounds. The saved poster should be as wide as the screen, which is the display metrics' widthPixels. Its height should exceed view_view's measured height, which probably shows the picture is drawn below that top part and not cropped to it. That needs the BitmapFactory import. The StringUtils import is needed for the mana check. The WeChat step afterwards stays as it is.

The tests should pin down the material list being filled for a poster and the exact formatted mana. They should check both navigation targets and the empty-state visibility for a member without posts. They should also check that saving writes one new image of screen width that is taller than the poster's top view.